The shell test that checks a guest and the currently logged-in account both stay in Main is too brittle. It inspects only the most recent dialog and fails if Main starts any activity at all. It should fail only when Main actually shows the "帐号在其他设备登录" dialog or sends the user to LoginActivity. Then unrelated dialogs or activity launches from Main will not break it.

Right now guestAndCurrentAccountStayInMain has two checks. It asserts that the message of Ui.dialog() does not contain "其他设备", and it asserts that shadowOf(main).getNextStartedActivity() is null. The first looks only at the last dialog, so a later dialog can hide the kicked-out prompt. The second fails whenever Main starts anything, for example some other screen it opens on startup. What I want to check is narrower: no "other device" dialog appeared, and nothing redirected to login.

For dialogs I'll use the new Ui.shown helper. It scans every shown dialog for a message starting with "帐号在其他设备登录", and LogoutTest uses the same helper for the positive case, so both tests agree on the text. For activities I'll add a small startedLogin helper. It drains getNextStartedActivity() until it returns null or a launch matches, comparing each component's class name with LoginActivity. Any other launch is ignored. This needs an import of Intent. The guest case and the logged-in case should each assert both checks are false. The profile refresh assertion stays as it is.